The view holders and adapters, starting with CheckInEventTicketViewHolder, do their null checks through a helper called `aq.a_2`. Its methods are one-letter names (`f`, `e`, `a`, `c`), so a reader cannot tell which call checks a parameter and which checks a returned value. These checks should go through the standard Kotlin runtime intrinsics instead, so each one says what it does. Behaviour must stay exactly the same: the same values are checked, with the same name strings. The goal is code that is easier to read and maintain, with no visible change to the check-in screens.

Right now `bind` in CheckInEventTicketViewHolder calls `a_2.f` on `listener` and `printBadgeListener`. It calls `a_2.e` on views returned by `findViewById`: the print badge button, and the `item_user_check_in_chip_group` MeetingTagGroup on both the show and the hide paths. Each call passes a name string along with the value. From the call sites, `f` works like a parameter check and `e` works like a check on an expression's value. Other files also use `a` as an equality test, as in VenueResult's `equals`, and `c` as a plain not-null assertion, as in EventViewHolder. The names say nothing, and that is the only problem. The logic itself is fine.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `aq.a_2` and map each method to its clear equivalent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I considered writing a local helper with better names, or removing the checks altogether. A new helper would only add another layer to learn. Removing the checks would change what happens on a null, because right now a null fails right away with a named message rather than later somewhere else. The intrinsics are the standard, well-known calls, and they keep the name-carrying checks. I keep every name string exactly as it is, including odd ones like "setCheckedState$lambda$12$lambda$10", so that any failure message stays the same.

The same replacement has to happen wherever `aq.a_2` is used. That includes CheckInAgendaTicketViewHolder, EventViewHolder, PartnersAdapter and VenueResult. VenueResult uses fully qualified calls, so there the qualifier changes instead of an import. Other callers probably exist too, so I need to search the whole project for `aq.a_2` and for bare `a_2.` calls. Once nothing references `aq.a_2`, I still need to check whether it can be deleted or is used somewhere else. `yr.l_2` and the other imports are not touched here. The control flow stays exactly as it is, including the `l1` label and the repeated `findViewById` lookups. This also leaves the print badge button as it is now: when the ticket is not checked in, the button is hidden but keeps any listener from an earlier bind.

A test should pin down that `bind` still throws a NullPointerException naming "listener" or "printBadgeListener" when either is null. For valid input it should still show or hide the print badge button and the chip group according to the checked-in state and the invoice items. An equality test on VenueResult would confirm that `areEqual` keeps the old `a` behaviour.